Whenever the trade plugin hands items to a player (an offer taken back, goods received when a trade succeeds, offers returned because a partner quits, a trade is cancelled, or the plugin is disabled), anything that does not fit into a full inventory seems to be lost. Players should never lose items this way. Whatever does not fit should drop to the ground at the player instead. Separately, when a player types an amount of money on the sign, the prompt lines left on it ("Write your", "offer here") must not count as part of the amount.

The tests fill an inventory with 2304 STONE, which is 36 stacks of 64, and then trigger every path that puts items back into a player's inventory. That covers a click on slot 22 that takes an offer back, a successful trade where the partner is full, a partner quitting mid-trade with Vault money in play, and a server stop. In each case the leftover stack should appear on the ground. My guess is that each path today adds items to the inventory and throws away whatever is left over. Because several paths have the same problem, I want one shared helper that adds the items and drops the rest at the player's location. Patching each call site on its own would let one of them drift. The stop path matters most: it runs while the plugin is being disabled, so the drop must not depend on anything scheduled later.

The other part concerns the money sign. The sign comes pre-filled with prompt text, and players usually write the amount on a lower line and leave the prompt in place. The parser probably joins every line, so "Write your offer here 5" fails to parse as a number. The parser should skip the prompt lines and read only what the player wrote, with both adding and removing money working.

The tests should check for "ground: DIAMOND x5 in world" or "ground: APPLE x3 in world" after each path, and should still check the messages that exist now, such as "Trade successfull!". The test server's "ground" command will probably need support for listing dropped items. I still need to check that.